The classified product screen in the mall misbehaves in two ways. When the category response contains a null entry or an entry without a name, the tab strip shows an empty tab and the titles no longer line up with the pages. Tabs after the gap show the wrong products, and the preselected category can land on the wrong tab. The tab pager is also tied to the hosting activity rather than to this fragment, so its pages are not kept and restored with the fragment. Tabs should match pages one-to-one, and the pager's pages should belong to this fragment.

Today the adapter is built from the activity's support fragment manager, reached by casting `getContext()` to `FragmentActivity`. The pages therefore attach to the activity, not to this fragment, and the cast assumes a particular host. For a pager nested inside a fragment, `getChildFragmentManager()` is the natural owner. It lets the pages live and be restored along with `MallClassifyProductFragment` and removes the cast. The `FragmentActivity` import then goes away. I don't see a reason to keep the activity manager, since nothing else here uses it.

The larger problem is in building the tabs. `mTitle` is sized to `categoryList.size()`, and a null category or missing `categoryName` writes "" into its slot while adding no fragment. With [A, null, B] the titles are ["A", "", "B"] and the fragments are [A, B]. Title index 1 then points at fragment B, and the last title has no page. `defaultTab = i` uses the category index, so for every match after a skipped entry it is off by the number of entries skipped before it. It could even point past the end of the fragment list. I could pad the gaps with placeholder fragments, but an empty tab has no purpose. Instead I'll collect titles into a list alongside `mFragments` and convert it to `mTitle` at the end. The default tab becomes `mFragments.size() - 1` at the moment of the match, so it indexes the fragment just added.

Edge cases: if every entry is skipped, both titles and fragments are empty and `defaultTab` stays 0, as before. A category with a name but a null `categoryId` still throws on the `equals` call. That isn't this fix. A test should feed [A, null, B] with `mThirdCategoryId` equal to B's id. It should assert two titles ["A", "B"], two fragments, and a selected tab index of 1. It should also check that the adapter is given the child fragment manager.